The rewarded-video code in the video adapter calls the ads SDK through short, unclear names (a class `h`, types `b_2`, `c`, `a_2`, and methods `a()`, `b()`, `d()` and so on). Nobody can tell which callback does what, and it probably does not build against the Google Mobile Ads SDK the project uses. The video list adapter has the same problem. I want the adapter to use the SDK's documented rewarded-video API, with readable names. Behaviour must stay exactly as it is now: load, show, reward, reload after close, and the loading overlay.

The adapter's `loadRewardedAd` gets a rewarded-ad instance from `h.a(context)` and builds an `AdRequest`. It shows `VideoDetailsActivity.progressLayout` and loads the ad unit from `R.string.rewarded_video_ad_videodetails`. Then it attaches an anonymous listener typed as `com.google.android.gms.ads.reward.c`. Every callback hides the progress layout. The no-arg `a()` shows the ad unless `rewardStatus` is "ClodeVideo". The `a(a_2)` overload handles the reward with Gson. `d()` sets `rewardStatus` to "ClodeVideo" and reloads. `showRewardedAd` calls `rewardedAd.a()` to check readiness and `b()` to show. If the ad isn't ready, it clears the status and loads again.

The trouble is that none of these names tells a reader what they mean. They probably don't resolve against the published SDK either. So I'm replacing each one with its public counterpart, and the mapping has to be exact:
- `h.a(context)` becomes `MobileAds.getRewardedVideoAdInstance(context)`.
- The field type `b_2` becomes `RewardedVideoAd`.
- The load call `a(String, AdRequest)` becomes `loadAd`.
- `a(listener)` becomes `setRewardedVideoAdListener`.
- `b()` becomes `show()`, and the readiness check `a()` on the ad becomes `isLoaded()`.

On the listener, which becomes `RewardedVideoAdListener`, the callbacks map by role:
- `a()` becomes `onRewardedVideoAdLoaded`.
- `a(RewardItem)` becomes `onRewarded`.
- `b()` becomes `onRewardedVideoAdOpened`.
- `c()` becomes `onRewardedVideoStarted`.
- `d()` becomes `onRewardedVideoAdClosed`.
- `e()` becomes `onRewardedVideoAdLeftApplication`.
- `a(int)` becomes `onRewardedVideoAdFailedToLoad`.

The overloads need care. `a()` on the ad means "is loaded", while `a()` on the listener means "loaded". `b()` means show on the ad but "opened" on the listener. I'll decide each one from the object it is called on, not from the letter.

A newer rewarded-ad API exists, and I could move to it. I'm not doing that here, because it has a different load-and-show flow and would change behaviour. A one-to-one rename keeps every branch as it is, including the `rewardStatus` handshake and the static progress layouts. The "ClodeVideo" string is misspelt, but it's a state token compared case-insensitively in two places, so I'll leave it as is. The same goes for the order of calls: `loadAd` is still issued before the listener is set, and the closed callback still reloads with the same request without showing it. I'll also keep the import change from `h` to `MobileAds` and the field type consistent, so nothing refers to the old names.

The video list adapter has the same pattern in its `showRewardedAd(position)`. It uses `R.string.rewarded_video_ad_videolist` and `HomeActivity.progressLayout`, and it reloads inside the failed-to-load callback. It needs the identical mapping, or the build stays split. Other files may use the same short names and still need a look. I also need to confirm that the Play Services ads dependency actually provides `RewardedVideoAd` and `MobileAds.getRewardedVideoAdInstance`. If the version has moved past that API, the renames won't link.

A test should check the state machine through the listener:
- A load with an empty `rewardStatus` calls `show()`.
- A load after `onRewardedVideoAdClosed` does not call it, but sets "ClodeVideo" and issues exactly one `loadAd`.
- `showRewardedAd` with "ClodeVideo" and `isLoaded()` true calls `show()`.
- With `isLoaded()` false, it clears the status and starts a fresh load.
- Every callback leaves the progress layout `GONE`.
- `onRewarded` receives the `RewardItem` and runs the existing Gson handling.

A mocked `RewardedVideoAd` that records its calls is enough to pin all of this down.